The fake backend's message fixtures are not tied to its station and device fixtures. Maintenance messages carry their own copy of a device name, alarm texts mention equipment such as "2号锅炉" and "循环泵" that the station data does not contain, and the maintenance-reminder count is a hand-set number. Messages should refer to devices only by id, so that names, alarm texts and pending-maintenance counts come from one consistent store. Otherwise tests can pass on data the app would never see.

Today each MessageEndpoints.Msg is built with a station id, a device id and a separate device name before the content, time and operation. Alarms pass two empty strings there. Maintenance messages pass an id like "d1" together with a name like "1号锅炉". Nothing checks that this name matches the device the station endpoints serve under that id. The seeded alarm contents also name a second boiler and a pump that the device fixtures probably lack. I want the name column dropped so a message keeps only the device id, and any name is looked up from the shared device store. That means every constructor call in the tests loses one argument. In this file the alarm loop keeps "s1", then one empty device id, then "告警" plus the index.

The seeded alarm contents change to match real devices, so the list and station-filter assertions here now expect "1号锅炉出水温度过高", "5号锅炉压力过低" and "3号调节阀离线". After picking the third station row the list expects only "5号锅炉压力过低". The station names, the NEW/hidden states and the sent stationId and type parameters stay as they were, so this test still covers filtering and paging. Other tests need the same treatment. The maintenance tests move to boiler ids like "b1" and "b5". The energy-tab reminder should count distinct devices that still have open maintenance messages instead of reading a fixed counter. A test should show that finishing both items of one boiler lowers the reminder by one device.